Every successful IM login registers another message listener. After a relogin, for example after a retry on error 6200 or 6201 or after taking over on this device, incoming messages are handled more than once. Also, the offline push settings are built and enabled on login but never handed to the SDK, so offline push stays off. A login should leave exactly one listener in place and actually turn on offline push.

In TIMLogin's onSuccess callback I create a TIMOfflinePushSettings and call setEnabled(true), then drop the object without passing it to TIMManager. So offline push is never applied. The same callback then calls TIMMsgConfig.getInstance().addMessagerListener with a fresh TIMMsgListener. Since error codes 6200 and 6201 rerun the whole login, and 6208 can lead to another login, any second success adds a second listener. Each message then reaches every registered copy. I will pass the settings to TIMManager.getInstance().setOfflinePushSettings on every success, because reapplying them is harmless.

For the listener, I will keep a boolean field on the TIMLogin singleton and register only on the first success. I could check TIMMsgConfig's list or remove an old listener before adding one. But each call creates a new TIMMsgListener instance, so an identity check would never match, and I would rather not rely on TIMMsgConfig internals I haven't confirmed. The flag never resets. If a logout path somewhere removes listeners from TIMMsgConfig, a later login would leave none, so that path still needs a look. The field isn't synchronized; this probably works only if the callbacks arrive on one thread. A test should log in successfully twice, expect exactly one listener in TIMMsgConfig, and expect the push settings to be applied on each success.